When re-downloading a file whose media is missing on the server fails, the chat shows the failure toast and offers the download again. But nothing checks that the failed state is what ends up saved for that message. If the stored status were left as an in-progress download, the message could show the wrong state after reopening the chat. The test should confirm the stored failure.

The test `expired_missing_and_unfetchable_files` already clicks re-send on the missing file. It then waits for the `download_file_fail` toast and asserts that the re-send control is visible again. All of that is view state. It says nothing about what was persisted. The download that the click starts probably writes its own status to the message store, and the failure has to land after it. The failure is what should win, not the in-progress state from the attempt. Only a check against the stored message pins that ordering down.

I get the delivery id from the view through `fileMessage(missing)`. Then I query the message through `BaseMessageDao.getInstance().queryMessage`, cast it to `FileTransferChatMessage`, and wait until its `fileStatus` is `FileStatus.DOWNLOAD_FAIL`. I use `await` rather than a single assertion because the store update may come after the toast. The DAO access may throw checked exceptions, so the test method now declares `throws Exception`.